Callers that hold the same-tile pairs of a connection as plain selectable objects cannot use the connection's site-collection helper today. That helper insists on pairs of theme bundle holders. They need the same connection chain and same-tile pairs in a form they can take directly, without converting types themselves.

Today Connection offers collectSites, which fills a list of Pair2<ThemeBundleHolder, ThemeBundleHolder> with the same-tile pairs and returns the chain as selectable objects. Java generics are invariant, so a caller with an ArrayList<Pair2<SelectableObject, SelectableObject>> cannot pass it in. I want a sibling method, collectElements, that takes that list type. It builds a temporary ThemeBundleHolder pair list, calls collectSites on it, and copies each pair into a new SelectableObject pair. Delegating keeps a single walk over the chain, so the two methods cannot drift apart. Widening collectSites' signature is the alternative, but it would break its current callers. Copying assumes ThemeBundleHolder values are SelectableObjects, and the Pair2 constructor probably accepts that; this needs a check.

The pairs are appended to whatever the caller's list already holds, and the list is not cleared. The callers that should switch over still need a look. A test should pin down that collectElements returns the same chain as collectSites. It should also check that the pairs match in count, order and member identity, and that an already non-empty list is extended rather than replaced.